On the best ranking page, the daily/weekly/monthly period choices share a type with a confusingly similar name to the product filter. An intent parameter named productFilter even takes that period type. The period choices should be their own clearly named type, so the two concepts stop being mixed up.

Today PagerBestState keeps orderFilterTypeList as a SavedValueState of a list of PeriodFilter. PeriodFilterMapper builds the DAILY, WEEKLY, MONTHLY list from PeriodFilter too. BestIntent's ChangeProductFilter and SetFragmentEvent both take a PeriodFilter, and the parameter is named productFilter. Meanwhile productFilter in the state holds a real ProductFilter. So "filter" means two different things, and SetFragmentEvent's signature contradicts its parameter name. I'll introduce PeriodType in app.page.best with DAILY, WEEKLY and MONTHLY in tab order. I'll point orderFilterTypeList, its KDoc, and the mapper at it.

In BestIntent, ChangeProductFilter will take a periodType. SetFragmentEvent will take an actual ProductFilter, which needs the app.filter.ProductFilter import. The category2 state can import PeriodType under the alias OrderFilterType to keep its naming. Every call site that builds these intents or reads orderFilterTypeList still needs a look, and PeriodFilter can probably go once nothing uses it. A test should pin down that the mapper with kind 0 returns daily, weekly, monthly in that order.